Row layouts in this screen and across the app compute their measure policy through a helper in the compose foundation layout package that has an unclear, meaningless name, `j7_2`. Anyone reading a Row's setup cannot tell which layout the call belongs to. The helper should be referred to by the name of the Row facility it provides, consistently in every file that builds a Row this way. The aim is that the code reads plainly. No behaviour may change.

In the two Row blocks of PoiMapScreenKt, the measure policy is built by calling `j7_2.e(horizontalArrangement, e_2.a_2.k, composer, 6)`. The result is then used alongside the composite key hash, the local map from `composerImpl.R0()` and the materialized modifier. The name `j7_2` says nothing. The call sits beside other unclear names such as `m7_2`, `p6_2` and `s_2`, so it is hard to see that this is a Row's measure policy. I'm renaming the class reference to `RowKt`, which puts it alongside already descriptive names like `ComposablesKt`. The method name `e` and all arguments stay as they are. Both call sites keep the same arrangement, the same vertical alignment `e_2.a_2.k` and the same flag value 6, so behaviour should stay identical.

The import in this file has to follow the rename. The same rename applies in every other file that imports the old class, including AppVerticalDividerKt, AppQrCodeReaderIconButtonKt, AppCardWrapperKt, PoiCardView, LoginPasswordScreen, NotificationsScreen and WorkTransitionRequestItemViewKt. Any remaining user of `j7_2` would fail to compile, so I need to check the whole project for them. I'm renaming only this one class rather than `m7_2` or `p6_2` in the same pass, to keep the change focused. There is no new logic to test. A successful build and unchanged rendering of the Row-based screens are the real check.